The express contacts screen sometimes stays stuck behind its loading dialog, or crashes, because the contact loader can finish before the screen is ready to receive its result. Opening the screen should reliably show the contact list and then dismiss the dialog.

Right now initViews shows loadingDialog, calls startLoadContacts, and only afterwards assigns handler to a new Handler whose message 0 branch sets the adapter and dismisses the dialog. If the loader thread finishes quickly, which is likely with few contacts, it probably posts to handler while the field is still null. That means a null pointer failure on the worker thread, or a lost message that leaves the dialog on screen. The existing comment on the method already says order matters, but it doesn't mention the handler.

The smallest fix is to call startLoadContacts only after handler is assigned, while still showing the dialog first. I also want the comment to say that the handler must be set before the thread starts. A test should launch the activity against a loader that completes at once, then check that the adapter gets set and loadingDialog is dismissed.